The web activity and its related classes report events and pick share targets with bare numbers. WebEvent.post(1), post(2) and post(6, …) carry no meaning on their own, and the share switch uses case 1 through case 6. Readers have to rely on comments to know that 2 means "closed" or that 5 means Weibo, and a typo would go unnoticed. We want every event code and share type written with a readable name, and a few unclear parameter names cleaned up. The numbers that subscribers receive must not change.

Right now WebActivity posts its lifecycle and action events as raw integers. It posts 1 when the page opens, 2 when it closes (from the close button and from onBackPressed once there is no history left), 3 after either refresh path, 4 after a share along with the share type, and 6 together with the bound method name and the result. ALIPAY's web client posts 5. The share switch dispatches on shareItem.getShareType() with cases 1 to 6, and a comment explains what each number is. Whatever subscribes to these events has to know the same table. Nothing in the code enforces that table.

The fix is to give each code a name on the class that owns it. WebEvent gets the event constants: OPEN, CLOSE, REFRESH, SHARE, ALIPAY and CALL. ShareItem gets the share types: wechat, pyq, qq, qzone, weibo and link. I prefer these to an enum because the share type is also sent out as the payload of the share event, and the event code travels as an int. An enum would change what subscribers receive and force changes on their side. Named int constants keep the wire values exactly as they are. The one firm constraint is that each constant must have its current number: OPEN 1, CLOSE 2, REFRESH 3, SHARE 4, ALIPAY 5, CALL 6, and the same for the share types in case order.

The share switch brings its own edge case. Case labels have to be compile-time constants, so the ShareItem fields must be static final ints with literal initializers, not values computed at class load. I also want the six values to stay distinct, or the compiler will reject duplicate labels. That error is useful, because it catches a copy-paste slip. The explanatory comment above the switch should then use the names (wechat and pyq, qq and qzone, weibo, link) instead of numbers. Several other comments in the activity still say "code 4", "Code 3" and "code 6". Those stay correct as long as the values are unchanged, so I'll leave them.

While I'm here I'll tidy names that hide their meaning. ShareObserver.onNext takes a Boolean called aBoolean; calling it shared makes the failure-toast branch read plainly. In ShareInvoke, the reflective helpers take an Object named object and hold method1 and method2. These become handler, bundleMethod and shareMethod. Other files get the same treatment. In XWebView the underscored _webChromeClient becomes chromeClientImpl. In ImageUtils, orientation becomes degree, since the value is passed straight to Matrix.setRotate. In IImagePicker the parameters are renamed to path and paths, and its doc comment now says results arrive as EventBus events. Those are all renames with no change in behaviour.

Other code also needs checking. Any subscriber that compares event codes against literals keeps working, but it should probably move to the same constants so both ends share one definition. I also need to confirm that getShareType returns a plain int so the switch still compiles. I should search the project for any remaining post calls with numeric codes as well, since the ALIPAY activity shows these are spread beyond this one class.

A test should check that each constant equals its old number. It should also confirm that opening, closing, refreshing, sharing and the call result each post the same code and payload as before. For sharing, the payload must be the share type for every path that reaches the end of the method. The test should cover both the early return, when a handler cannot be created, and the link-copy case.